The home recommend view holders no longer build against the shared base view holder and the analytics helper. The multi-column impact section holder declares its logging with loose `Any` types, sets the banner position through a property the builder may not expose, and builds its dedupe key through a factory and field that probably do not match the helper. It should compile with the same typed logging contract as the other home holders. Impression logging must behave as before: banner at its fixed position, per-item dedupe, and no events for an empty section.

Right now `MultiColumnsImpactSectionViewHolder` extends `HomeRecommendComponentViewHolder` with no type argument. Its `collectLogEvents` returns `List<Any>` and fills an `arrayListOf<Any>()`. The sibling holders (`BigBannersViewHolder`, `CampaignBannerViewHolder`, `CpPersonalRecommendViewHolder`) are moving to one contract: a generic base parameterised with `HomeRecommendComponentItem`, an `ArrayList<Any>` of sent markers in, and `List<LineAnalyticsUtil.ParamBuilder>` out. This holder has to match, or its override no longer lines up with the base.

Three more spots lean on helper API that probably does not fit. Assigning `position = DEFAULT_INDEX` treats position as a writable property, but the sibling code calls `setPosition(...)`, so I'll do the same. The dedupe key comes from `NameValueEventObject.fromParams(itemValueParams.params)`. I'll build it with the constructor instead, giving it a fresh `LinkedHashMap` copied from the builder's `list`. The copy matters because I then call `putString("menu", menuName)` on the key, and that must not leak back into the params being logged. `LinkedHashMap` keeps insertion order, so the key is stable. I still need to confirm that `list` really is the map type the constructor takes. For the empty branch I'll drop the explicit `<Any>` and let the return type infer the element type.

Behaviour should stay the same. With no bound component the method returns `emptyList()`. With an empty `items` list it still returns an empty list, after the banner marker has already been added. The banner is still logged at `DEFAULT_INDEX`. Position stays part of the dedupe key, so an item that shows up at a new position is logged again. I'm also making `menuName` internal so a test can read the value it expects in the key, for example "home-ranking" for section type "ranking". I'll look at the other holders that aren't part of this pass, in case they still use the old signature.

A test should check four things. Calling twice with the same visible items adds each key to `sentLAEventObjects` only once. The same item at a different position produces a new event. An empty section returns nothing but still records the banner marker. The banner builder carries position `DEFAULT_INDEX` and the expected menu and tab values.